Every game fragment (scratch card, spin wheel) has to write its own onCreateView: inflate its layout, wire its views, call the shared setup, and return the view. That boilerplate is repeated and easy to get wrong, for example by forgetting the shared setup. The shared game base should own view creation, and each game should only supply its layout and its own views.

Right now ScratchWinFragment overrides onCreateView itself. It inflates fragment_scratch_win, finds prizeTv and scratchView, sets the scratched listener to credit the prize, calls ready(), then calls initGame(view) from GameFragment and returns the view. SpinWheelFragment follows the same pattern with its own layout. Each subclass has to remember to call initGame, and the inflate-and-return code is duplicated. I'll have GameFragment take the layout id in its constructor and make onCreateView a template method. It inflates the layout, calls an abstract initView(view) hook, then does the existing counter and coin setup and returns the view.

Ordering matters. initView runs before the shared setup, just as the subclass code ran before initGame today, so ready() and the listeners are still set up first. With this, ScratchWinFragment no longer needs the Bundle, LayoutInflater or ViewGroup imports. Both game fragments have to move to the new three-argument constructor, and any other GameFragment subclasses need the same change. A check should confirm each game still shows its counters and credits a prize after a scratch or spin.